The warranty screen decides whether to show its title from the four price line lists: summary, detail, footer and note. The title should instead follow the service contact details. It should appear when any of company, address, phone or email is present, and be hidden only when all four are empty.

In showWarranty, binding.titleText is set to GONE only when getSummaryLines, getDetailLines, getFooterLines and getNoteLines on model.getPrice() are all empty. Otherwise it is VISIBLE. That ties the title to pricing content, but the section it heads is about service contact information. So the title can show over an empty contact block, or vanish when contact data exists. I'll keep the same all-four-empty shape and the View.GONE/View.VISIBLE mapping, and swap the checks to getServiceCompany, getServiceAddress, getServicePhone and getServiceEmail. I'll update the comment to match.

The new getters are probably strings. They are called with isEmpty() directly, so a null value would throw. I need to confirm the price model never returns null for these fields. The portal button logic stays as it is. A test should cover three cases: all four contact fields empty hides the title, any single non-empty field shows it, and non-empty price lines with empty contacts still hide it.